When a registration photo fails to upload, or its URL lookup fails, the user sees an error toast, but the registration record stays in the database with its text fields and no photo. Such half-finished registrations should not be kept. A failed photo upload should leave no entry behind.

In EventsRegistrationActivityType2, the record under mRegRef is written with its text fields first. Later, the upload's onComplete callback writes set1 only if the task succeeds. On failure it only shows the "Error Occured: " toast, so the record stays with no set1. The fix is in that else branch: call removeValue on mRegRef.child(recordKey) before the toast. I could hold back the text write until the URL arrives, but that is a bigger change to the flow. The text-first write is probably there on purpose, so a quick removal on failure is simpler. Code that reads registrations may briefly see the record before it is removed, and that probably still needs a look.

The existing test failedPhotoUploadIsShown makes the upload fail by removing the photo from the cache before SUBMIT. It already checks that the form closes and that the toast text starts with "Error Occured: ". I will also assert that events/UNDIAN/database reads as null, so no registration is left behind. I will update its doc comment and the callback comment to match.